Several Robolectric tests seed values on the test server by hand-writing an HTTP POST to the storeavalue endpoint. The code is duplicated, and the tests disagree on whether the value is URL-encoded. Seeding should happen through one shared helper, so every test encodes values the same way and stays short.

Right now the avatar test opens an HttpURLConnection to server.url() + "/storeavalue" and writes "tag=avatar_<user>&value=<number>" as UTF-8 bytes without URL-encoding the value. It then asserts a 200 response. Screen1Test repeats the same steps for notes_cy, but it does URL-encode its JSON value. Having two copies that already differ on encoding is the real problem. Any value containing &, = or quotes breaks silently in whichever copy skips encoding.

I'll put a storeOnServer(tag, value) helper on the Screens test utility, next to store and server. It should encode both tag and value and assert the 200 itself. Both tests then call it, and their java.net and StandardCharsets imports go away. I'm keeping a plain helper rather than mocking the server, because these tests exercise the real server round-trip. A check worth keeping is that Screen1's JSON list still comes back as x, y, z.